The VML shape export code uses misleading local and parameter names. A folder path is held in a variable called targetFile. The image pool is called relationList. The index passed to writeBinData is called docId, and DrawingUtil.getImageExtension also calls its image-format argument docId. Readers misread what these values are, which makes image export harder to maintain. The names should say what the values actually hold, and behaviour must stay exactly the same.

In VmlShape, the image-export branch builds context.getTargetDirectory() + context.getImageFolder() + File.separator and stores it as targetFile, then appends outFile. The value is a directory, so I want to call it targetFolder. writeBinData gets an ImagePool from the drawing group and calls it relationList, which suggests a relationship list and not an image pool. Its int parameter docId is only used for imagePool.getImage(...) and ImageNames.getName(...), so it is an index into the pool, and imageIndex says that.

GroupShape has the same branch and the same writeBinData shape, so it gets the same renames to keep both files consistent. Its addChild takes any VmlElement under the name childGroup, which I'll change to child. DrawingUtil.getImageExtension switches on an image format code (0 is gif, 10 is pict) but also names it docId, so it becomes format, including in the Debug.check message. All of these are local or parameter renames. No signatures visible to callers change in type or order, so call sites need no edits, though I should still grep for any other docId misuse nearby. Nothing in the logic changes, including the null checks and the written attributes. Existing export tests should produce identical w:binData output and image paths. A quick check is that getImageExtension still returns null for unknown codes.